The behaviour of the promotional ad screen at startup has no test. When the phone is online, the ad should open on every fifth start and not on the starts in between, while the reminder counter still advances each time. A regression here would go unnoticed.

The startup code probably reads a reminder count from PreferenceInfoManager, increments it on every start, and opens PromotionAdActivity when the count hits a multiple of five while online. StartTest already drives the activity through AppHost.phone(true, true), so I can reuse that harness instead of calling the counter logic directly. That keeps the test tied to what the user actually sees.

The test sets first-run and a reminder count of 5 before starting, then checks that the next started activity is PromotionAdActivity and that the count is now 6. Then it stops the host, builds a fresh one, and starts it again without resetting the count. The second start must not launch the promotion, and the count must reach 7. The next started activity may be null or some other screen, so the assertion has to allow both cases. Only the promotion screen itself is ruled out.